The page navigator builds document URLs from the client's host name alone. Pages served from a web root deeper than the bare host fail to load when a user steps through a paged document. URLs for the first page and for later pages should come from the client's web root.

Today PageNavigator forms docUrl as "http://" plus client.getClient().getHost(), then pathPrefix, a dash, the page number and the extension. This happens in two places: when a new range is set up, where it loads page "1", and when the user moves to another fileNumber. Because it uses getHost(), the URL carries no web root. That is probably why documents hosted under a context path cannot be found. The client exposes getWebRoot(), so I take the base from that and leave the rest of the URL assembly alone. I avoid adding a path segment here, since that would duplicate configuration the client already holds.

Both call sites have to change together, or the first page and later pages would resolve differently. Whether getWebRoot() already ends with a slash, given that pathPrefix starts with "/", needs a check. The MalformedURLException handling and updateButtons are unchanged. A test should confirm that the first page and a later page load the same URL form.